MemberListItem, the row model for the grouped member list, calls its null checks, equality comparisons and toString builder through helpers with meaningless names such as i.r.b.j_2.e, i.r.b.j_2.a and f.a.a.a.a.o. That makes the class hard to read and maintain. It should use the standard Kotlin runtime checks and a plain StringBuilder, and its behaviour should stay the same.

Right now the MemberListItem constructor checks member and group with i.r.b.j_2.e. equals compares member and group with i.r.b.j_2.a and indexInGroup with ==. toString starts its StringBuilder through f.a.a.a.a.o. Going by the parameter names and how they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus a helper that just builds a StringBuilder from a prefix. I still need to check that for each one before I swap it. I'll import kotlin.jvm.internal.Intrinsics and call those methods directly, and construct the StringBuilder with new. I won't write hand-rolled null checks or Objects.equals. The same swap is going into DashboardViewData, MemberViewHolder and the cache classes, and one consistent idiom across those classes is easier to follow.

The behaviour has to stay the same. A null member or group must still be rejected with the parameter name. areEqual has to handle null on either side. indexInGroup still uses ==, and isFirstInGroup is still derived from indexInGroup. hashCode is left alone. Tests should check that equal items compare equal, that a difference in member, group or indexInGroup breaks equality, that the toString prefix is unchanged, and that a null argument still throws.